The global object that holds the in-game HUD pieces is named `helpScreen`. It holds the status panel, bonus popup, message box, clear effect, entity manager, list state and result panel, so the name misleads anyone reading gameplay code into thinking these belong to a help page. Rename the global to `playHud` everywhere it is used, with no change in behaviour.

In this controller, the life-count, bonus and difficulty handling reaches through `Globals.helpScreen` to touch `statusPanel.lines[0].setFrame`, `statusPanel.playSection`, `statusPanel.refresh` and `bonusPopup.showSmall`. Elsewhere, the same object is reached through `AppContext.helpScreen`, `GameGlobals.helpScreen` and `Globals.helpScreen` for the message box, clear effect, entities, list state and result panel. All of that is play-time HUD state, so the `helpScreen` name is simply wrong. I am renaming the field itself rather than adding a second alias. An alias would leave two names for one object and invite new code to keep using the bad one.

The rename has to be total. The field's declaration and every access across the project change at once, including the holder classes that appear under different names in different files. Any missed reference would fail to compile, so the build is the main check. I also need to look for reflective or string-based lookups of the name, which the compiler would not catch. Nothing else should move: the `remainingLives` and `playTime` arithmetic, the sprite visibility and the sound calls stay exactly as they are. A quick play-through of a stage clear and a bonus award would confirm the HUD still updates.